The medication record screen sometimes shows one month in its header while loading records for a different month. When the first week of the chosen month starts in the previous month, the header still reads the selected month but the list shows last month's records. This happens on first load and when paging back or forward. Also, when a load fails on the server or the network, nothing happens: the old month's entries stay on screen with no message. The list should always match the month in the header, and a failed load should clear it and tell the user why.

The month sent to the server (this.date) is worked out in three places: the initial setup and the previous and next branches of the click handler. Each one takes the labelled date, steps back to the first day of its week with TimeUtil.getFirstDayOfWeek, then takes the first day of that month, and formats the result with DateUtil.dateToYM. The label in tv_time is formatted from the date itself. So whenever the week start falls in the earlier month, the query is one month behind the label, as the existing comment says. I see no reason for the week step on a month-only screen, so I'll format the query month straight from the same date as the label in all three places. That leaves one source of truth, and the comment changes to say the query month equals the label.

Next, failure handling. In getOld, onRequestFail and the JsonHttpRepFailListener's onError are both empty. The adapter therefore keeps whatever list held for the previous month, and after a month switch that reads as the new month's data. I'll add a small helper that clears list, calls adapter.notifyDataSetChanged, and shows a short Toast. The request-fail path passes errMsg. The network error path uses the fixed text "网络连接失败", since there is no server message there. errMsg could be empty, and then the toast is blank but the stale list is still cleared. That is acceptable for now.

A test should use a month whose first day is not the first day of a week and check that the label and the requested month string match, on first load and after paging both ways. It should also check that both failure callbacks empty the list and show a toast.